In OpenAccountSDKDelegate, the local variable holding the IoT credential provider is named mCredentialProviderImpl. The "m" prefix marks member fields, so it misleads readers of this initialization code. Local names should be plain and descriptive. The code must keep doing exactly the same thing.

In the SDK init path, a local variable of type IoTCredentialProviderImpl is declared. It is assigned a new provider that wraps IoTCredentialManageImpl.getInstance(application), after IoTCredentialManageImpl.init has run with the app key. The provider is then registered under "iotAuth" on IoTAPIClientImpl. The variable is called mCredentialProviderImpl, which reads like a field even though it lives only in this method. I'll rename it to credentialProvider. This matches the broader cleanup that replaces Hungarian-style and auto-generated local names, such as mCamera, aBoolean and localIntent, in other classes.

I considered collapsing the declaration into the assignment, but I'm keeping the change to a pure rename so the review stays trivial. The init-before-getInstance ordering and the "iotAuth" key stay untouched. No behavior changes, so no new test is needed.